The shared top-level helper in the online.garvira.vpn package that writes a layout node's composite key hash is called configureRequest. That name suggests network or request setup, so every composable card, screen and loading box that calls it reads wrongly. Rename the helper to say what it does, and update all call sites so behaviour and arguments stay the same.

In ProxyCardContent today, the column, row and middle layouts each guard a call to configureRequest with the same condition: the composer is inserting, or rememberedValue() differs from the current hash. Each call passes the hash, the composer, the hash again, and the setHash setter. The nearby comments already call this work writing the composite key hash, so the only problem is the function's name. The same pattern appears in HistoryItemContent, TabCardContent, EsimCardContent, PromoCardContent, BiometricGateScreen, TariffActions and LoadingBox. ReferralScreenLambda2 also uses it, with a composition-local value and a setter named setContent. Its comment there talks about re-applying the local map, which is probably worth a look, but I'm not changing its meaning here.

I'll rename the declaration to updateCompositeKeyHash. That name matches the comments and the setter it wraps. I'm not adding an alias that keeps the old name, because a misleading name left in place invites new callers. The signature and argument order stay the same, so only the imports and the call names change. The guard conditions stay exactly as they are.

Other files probably use the old name as well, so I'll search the whole project to make sure no reference is left. A successful compile is the main check. Existing UI tests on these cards should keep passing without changes, since the hash is still written on first insertion and skipped when it is unchanged.